When the main activity is recreated, for example after rotation, it stacks a second copy of the button list on top of the one the system restores. Pressing back from the first screen then shows another button list instead of leaving the app. The start screen should appear once, as the bottom of the back stack.

In onCreate the activity always begins a transaction that replaces R.id.container with a new FragmentButtonsList tagged "BUTTONS" and adds it to the back stack. On a fresh start this gives a back stack entry for the very first screen, so back from the start pops to an empty container rather than finishing. On recreation the FragmentManager has already restored the fragments and back stack the activity had. The unconditional transaction then replaces whatever was showing, for example a macro edit page, with yet another button list and pushes one more entry.

I will run the transaction only when savedInstanceState is null, and drop addToBackStack so the start screen is the base. I keep the "BUTTONS" tag because the nav_load entry uses the same one. A test should check that a recreated activity keeps its current fragment, and that back from the first screen does not leave an empty container.